The Robolectric test classes label their tests with feature codes such as "L1-L7" in the class Javadoc and prefixes like l1l2, l3l4 and l7l6l5 on the test method names. These codes refer to an external numbering that a reader of the code cannot look up, and they add noise to test reports. Test names and class comments should describe behaviour in plain words only, so that they read clearly and do not go stale if that numbering changes.

In the assets test class the Javadoc reads "Property, assets and losses (L1-L7)". The three tests are named l1l2DrillIntoAnAssetAndSeeTheSummary, l3l4AddEditAndDeleteInTheAssetLibrary and l7l6l5RepairARoomAssetThenSeeItsHistoryAndTheMonthsLosses. The rest of each name already says what the test checks, so the code prefix adds nothing a reader can use. The last one even lists its codes in reverse order. I will drop the parenthesised range from the Javadoc and strip the prefixes, so each name begins with the lowercase verb. The bodies stay as they are. The home tiles 资产 and 房屋管理 stay named in the comment because they do tell the reader where the flow starts.

The same convention runs through the sibling test classes: rental (M), daily (K), leases (D) and rooms (C). They need the same treatment so the suite stays consistent. I have to check that stripping prefixes never leaves two methods with the same name in one class. For example, d11IssueTheFirst… and d11ACustomFirstBill… still differ after the prefix goes. Codes that appear inside a method's own Javadoc, such as "C1 past a page of 20", should also be reviewed. Nothing calls test methods by name, so the only thing to confirm is that the suite still compiles and the same number of tests run and pass.